In a text note, summarizing works the first time. After the summary is added to the note, opening the summary dialog again for a different text does not produce that text's own summary. Every summary dialog session should give a fresh summary of the text it was opened for.

Today the ai module registers AiCoreClient as a single, so every summary dialog and note screen shares one client for the life of the app. The summary dialog unbinds the client when it closes. After that, the shared instance is probably spent, and the next dialog gets the same unbound client back, so the second summary never shows up correctly. I could rebind inside the client or stop the dialog from unbinding. But the dialog already owns the client's lifecycle, so it's simpler to give each dialog session its own client. Registering it as a factory, like the view models next to it, does that.

I also need to update the module's doc comment, since it still says the client is shared. Places that inject the client should still get a working instance, but anything that relied on sharing it probably needs a look. The test should summarize one text, press add-to-note, then summarize a second text and check that it gets its own summary.